The progress panel that shows thumbnail loading lays out its message label, progress bar and stop button through a layout class imported as `a.a.a.r`. Its builder calls are single letters such as `a`, `b`, `c`, `d` and `f`, so nobody can tell which group or gap a line creates. Several other dialogs and panels use the same pattern. I want the layout code in this panel and those views written against the readable GroupLayout API, so the code can be maintained and edited in a form designer. On-screen layout must stay exactly as it is today.

In `ThumbnailLoadingPanel` the constructor builds an `r` on the panel. It sets a horizontal group: a parallel group holding a sequential group with container gaps on both sides, and in the middle a parallel group of `progressBar` (sizes -1, 334, Short.MAX_VALUE), `messageLabel` and `stopButton`. The vertical group stacks the label, the bar and the button with preferred gaps, then ends in a container gap that can grow to Short.MAX_VALUE. The structure reads well enough. The names don't: `a` means setHorizontalGroup, createParallelGroup and add, `c` is addContainerGap, `d` is createSequentialGroup, `f` is addPreferredGap. The class name gives no hint what it is.

The call pattern matches `org.jdesktop.layout.GroupLayout` one-to-one, so I'll import that and rename each call: setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup, add, addContainerGap, addPreferredGap. I'm keeping every numeric argument as it is (the alignment 1, the -2/-1/-2 size triple, the 0 placement, the Short.MAX_VALUE maximums). The goal is identical layout, not cleanup. I won't move to `javax.swing.GroupLayout`, even though some of these files already use its PREFERRED_SIZE constants. Its API differs (addComponent, addGap, enum alignments), and the literal ints would then need reinterpreting.

The same rename has to go through every file that imports `a.a.a.r`. That includes ProgressDialog, SRViewerDialog (where `a(Component[], int)` becomes linkSize) and ShutterPanel. ShutterPanel also refers to a `GroupLayout` for its size constants, so a plain import there would probably clash, and I'll use the fully qualified name instead. A test should build the panel, check that its layout is a jdesktop GroupLayout, and check that the preferred size is unchanged.